When a decoder reports a problem to the decoder hospital while another decoder is being torn down, the report handler can crash. The reporting path checks the hospital's message handler once and then keeps using it. Meanwhile `abort()` on another thread can clear that handler, so a later call on it throws a null pointer exception. Two teardowns running at the same time can hit the same problem inside `abort()` itself. Reporting and aborting should work from any thread without crashing. A report that comes in after shutdown should simply be dropped.

Today the reporting method reads the patient bundle and then checks `m_MsgHandler` against null. It then dereferences the field again several times: removeMessages, obtainMessage and sendMessage, for both the long-delay flush and the illegal-state relive paths. The existing comment already admits the field "may change during getString and getInt". The check narrows the window but does not close it. `abort()` sets `m_MsgHandler = null` from whichever thread calls it, so a field that is non-null at the check can be null one line later. `abort()` has the same shape. It checks the field, then calls `getLooper().quit()` or `quitSafely()` on it, and on older SDKs it also sleeps 50 ms before nulling it. Two decoders uninitialising at once can both pass the check, and one of them can then read null.

The root issue is that the field is read more than once and is not volatile, so one thread's write is not guaranteed to be seen promptly by another. My fix is to make `m_MsgHandler` volatile and, in both methods, read it once into a local `handler` that every later call uses. I considered synchronizing both methods on the instance. On older SDKs `abort()` holds the thread in a sleep, though, and reporting comes from decoder threads that should not block on teardown. A single read of a volatile field is enough because nothing needs the two methods to be mutually exclusive. They only need to avoid dereferencing null.

Edge cases. A report can arrive after `abort()` has quit the looper but before the field is cleared. The local handler is then non-null but its looper is gone. On Android, sending to a quit looper returns false and logs a warning rather than throwing, so dropping that report is acceptable. Two concurrent `abort()` calls may both call quit or quitSafely on the same looper. That is probably harmless, since quitting a looper that has already quit looks like a no-op, but it still needs a check. Both then write null, which is fine. Clearing the singleton so that `instance()` can start a new thread stays as it is.

Nothing else in this class has to change. A test should start the hospital, run reports in a loop on one thread while `abort()` runs on another, and assert that no exception escapes. It should also check that a report after abort returns quietly.